In the generated enum wrappers for schema documents like HistoryFertilityDocument, every integer code is written out as a bare literal three times: once in the outer interface's INT_ constants, once in the nested Enum class's INT_ constants, and once in each table entry. Nothing ties these copies together, so editing one can quietly break forInt, forString, intValue() switches and the resolution of stored values. Each code should be defined in a single place, so that the outer constants and the table always agree with the nested Enum's codes while keeping the same numeric values as today.

Today HistoryFertilityDocument defines the outer constants INT_X through INT_DID_NOT_ACHIEVE_PREGNANCY_FOLLOWING_OR_12_MONTHS_OF_UNPROTECTED_INTERCOURSE as the literals 1 to 6. The nested Enum class defines its own INT_X = 1, INT_DID_NOT_ATTEMPT_TO_REPRODUCE = 2 and so on. The Enum.table is built from new Enum("...", n) calls that use those same literals again. The comments already say that the outer codes must match the table indexes and that switches on intValue() depend on that. The only thing keeping them in step is that someone typed the same numbers three times.

I'm treating the nested Enum's static final ints as the single source. The outer interface constants will read from Enum.INT_..., and the table entries will pass Enum.INT_... instead of literals. I could have chosen the outer constants as the source instead, but the nested class is where the table and forInt live, and the comments describe the outer constants as mirrors of the Enum codes. The sibling documents follow the same direction: FirstPathologicDiagnosisBioAcquisitionMethodTypeDocument, OutsideAdrenalDocument, SurgeryPerformedTypeDocument and AcuteMyeloidLeukemiaCalgbCytogeneticsRiskCategoryDocument all make the outer constants refer to Enum.INT_..., and TherapeuticProcedureNewNeoplasmRequiredAdditionalTherapyTypeDoc builds its table from the INT_ names. Here I qualify the table references as Enum.INT_X and so on. That makes it plain which declaration is meant, since the outer interface carries the same simple names.

There are a few edge cases. Enum.INT_X and its siblings are package-private static final ints initialised with literals, so they stay compile-time constants. The outer public constants therefore stay constant expressions and can still be used as switch case labels. Initialisation order also matters. The table is a static field of Enum that refers to Enum's own constants, and because those are compile-time constants they are inlined rather than read while the table is being built, so there is no risk of seeing 0. Every number stays the same: 1 for the empty string up through 6. The strings are untouched, including the "> or =" spellings that the comment warns about, so stored data keeps resolving to the same members.

The wider sweep covers many other generated documents with the same pattern, and each one needs the same treatment. Some declare the outer constants in plain interface style without the modifiers, and some put the table on two lines. In each one I have to check that the nested Enum actually declares every INT_ name I refer to, with the same literal the old code used. Any slip would change a code silently, or fail to compile if a name is missing.

A test should pin down that forInt(i).intValue() == i for each outer INT_ constant. It should also check that forString on every table string returns the same instance as the matching static Enum member, and that the outer constants equal the literals 1 through 6. A serialisation round trip through readResolve is worth adding too, so that persisted values still map to the same members.